On the My Gifts screen, deleting checked gifts has two problems. A user who is not logged in can still start a delete. After a delete, the screen stays in selection mode with stale rows until the server replies. Logged-out users should go to login, and the list should refresh immediately.

Right now deleteChecked collects the checked GiftInfo items from ownGiftAdapter's data. It removes them from that list and resets checkedCount before calling deleteGifts. Nothing checks login first, so a logged-out user sends a request that probably just fails. Even for a logged-in user, the comment says the screen only redraws when hideCheckBars runs on a successful reply. So the rows are gone from the data but still on screen, and the check bars stay up. If the request fails, that mismatch probably never resolves.

I'll put an App.getApp().isLogin() guard at the top. When it fails, it calls ActivityUtils.startLogin and returns before anything is touched. I'll call hideCheckBars right after removeAll so the view matches the trimmed list, and I'll update the comment to match. The success path of deleteGifts still needs a look, because it may call hideCheckBars a second time. Tests should check that a logged-out delete opens login and leaves the list unchanged. They should also check that a logged-in delete drops the rows and exits check mode before the response arrives.